On the Payments & bills screen, the list and the title band at the top shrink to the width of their text instead of filling the page, so the screen looks narrow and misaligned. Opening a scheduled payment's details also leaves the list's "none scheduled" empty block listed over the details. Both should be fixed: the list and title band should span the full page width, and the details view should show no leftover empty block.

Today the job test opens Payments & bills and only checks the text it can read: that certain payees are absent, that the title reads "Payments & bills", and that the expected payees and amounts appear. None of that notices when framePaymentsBills or topDecoration is measured to its content instead of its parent. It also doesn't notice when the details screen still has the list's emptyStateBlock in its view dump. The cause of each is probably in the layouts or the fragment wiring and still needs a look there. I want the test to pin both faults down so they can't come back unnoticed.

For width, the text dump carries no sizes, so I need real Views. I take l.windows() from the newest window backwards and pick the first one whose view tree contains framePaymentsBills. Its parent stands in for the page. I then assert that topDecoration and framePaymentsBills each have exactly the page's width, looking both ids up by resource name. That is why android.view.View gets imported. Comparing against the parent, not the screen size, avoids trouble from insets or margins on the page itself. For the details screen, a plain assertFalse on "#emptyStateBlock" is enough. In a related test I also check that #infoPanel stays hidden on the full category list, which covers the same kind of stray empty band.